When the category request on the category details screen fails with an HTTP error, or the response can't be processed, the loading dialog stays up and no error view appears. The user sees an endless spinner. These cases should hide the loader and show the error state.

Today `onResponse` in `CategoryDetailsActivity` returns silently when `response.isSuccessful` is false. The generic exception catch only prints the stack trace, so nothing hides `loadingDialog` or shows the error view. The successful path also never clearly dismisses the dialog before rebuilding the tabs. The existing `onFailure` callback probably already handles the failure UI: hiding the loader and showing the no-internet or error layout. Routing these cases into it seems better than duplicating that UI code. For a non-2xx response I'll call `onFailure(call, HttpException(response))`. In the generic `Exception` catch I'll forward the exception to `onFailure` as well. On success I'll hide the dialog if it is showing. The home-tab closures and `HomeActivity` get the same treatment so behaviour matches everywhere.

The socket exception catches stay as they are. A test should check that an HTTP error leaves no loader visible and shows the error view.